The memory tools' response handlers each cast the action's response back to its own response type, for example MemoryLearnResponse, MemoryCurateResponse or MemoryRollupResponse, before turning it into JSON, and import those types only for that purpose. The casts are noise and tie each tool to a type it never otherwise uses. The tools should pass the response straight through with the same behaviour and less clutter.

In MemoryLearnStatusTool the success lambda casts the response to MemoryLearnResponse and passes it to MemoryToolParams.json. The result is then cast unchecked to T, so the caller gets a String. The cast adds nothing when json can take the response as it is, and probably it can, since json presumably accepts a broader type. The same explicit typing shows up in the cancel, learn, curate and rollup tools; in MemoryLearnTool it is a typed lambda parameter rather than a cast. I still need to confirm json's parameter type, and check that each action's generic response type lets inference produce the right response type for ActionListener.wrap, so that dropping the casts still compiles.

So I drop the cast, remove the now-unused import, and reword the comment so it no longer talks about a cast to MemoryLearnResponse. The comment should still say the JSON reaches the listener through an unchecked cast to T. Failure handling and the catch block, which reports exceptions through the listener, do not change. A test should check that a status request still gives the listener the response's JSON string, and that action failures still reach onFailure.